The Bluetooth and single-player game rounds both use the bare number 30 to mean "this hand was drawn" when they record the winners of earlier hands. The value is written, compared and passed on in several places, and only a comment explains it. A reader has to guess what 30 means. Changing the marker would mean finding every copy by hand, and a missed copy would quietly break draw handling. I want the draw marker to have one clearly named, shared definition. Both game round types should use it, and behaviour should stay exactly the same.

In BluetoothGameRound, the round-two branch sets firstRoundWinner to 30 when the earlier playing round's getDraw() is true. Otherwise it uses getPlayerRoundFinish(). It then passes that value to setFirstRoundWinner and compares it with 30 to decide whether both round-score displays get 1. Round three does the same for both winners and shows only the second result. SinglePlayerGameRound follows the same pattern with `player` and `player2`. The comments stress that the value must never be a real player number, because it is passed on to setFirstRoundWinner and tested. The only thing behind that rule is a literal that is copied around.

I'll put a named constant, DRAW, on PlayingRound. That class already owns getDraw() and the per-round result, so it is the natural home, and both game round classes can reach it. I'll replace every 30 with PlayingRound.DRAW, in both assignments and comparisons, and update the comments to name DRAW. I considered a private constant in each subclass or in GameRound. I'm not doing that, because setFirstRoundWinner takes the value as well, so the meaning belongs to the playing round rather than to one controller.

DRAW has to stay 30. Callers cast it to byte and later to short, and other code that reads the stored first-round winner probably still tests for 30 directly. That code needs a look so it either uses the constant or stays consistent with it. The constant should be a type where `(byte)` and `byte` assignments still compile without a new cast, so a byte-compatible compile-time constant is simplest. A test should pin down that a drawn earlier hand makes both round-score displays 1 in round two and 2 in round three. It should also check that setFirstRoundWinner receives 30, and that a real winner from 1 to 4 still goes through the getTeam path.